On the glass-pasting shop registration form, tapping the complete/submit button twice in quick succession starts the picture upload and registration chain twice. The registration then gets posted more than once, and the user sees the confirmation more than once. A double tap should register the shop only once. If the attempt fails, the user must still be able to submit again without losing the filled-in form.

Right now submit() reads the form fields, checks the detail address, the head photo and the work photo, and then calls getCacheUrls every time the checks pass. Nothing records that a chain is already running. The whole process is asynchronous: download cached pictures, upload them, then post the registration. So a second tap before the first chain finishes starts an identical second chain, and that produces a duplicate registration. Disabling the button is one option, but it would mean tracking view state across the form's pages. I'd rather keep a plain boolean field, uploading. When it is set, submit() still runs its validation toasts but does not start getCacheUrls again. The flag is set just before the chain starts.

The harder part is clearing the flag. On success the activity posts a FinishEvent, so the flag can stay set. Every failure path has to reset it, or the user is stuck. In the final request's callback that means the non-success result branch, the exception catch, and onFailure, right next to the existing dismiss() calls. Earlier steps of the chain, such as the download or the picture uploads, may have their own failure exits, and those probably need the same reset; that still needs a look. A test should tap llayoutcomplete twice, wait for all HTTP calls to finish, and assert that exactly one confirmation dialog was shown.